Three test classes each carry their own private helper for opening the dashboard drawer and tapping an entry by title, and the copies have drifted apart. I want one shared way to do this. It should look in both drawer lists and report clearly when an entry is missing.

Right now ProfileJobsTest, AccessJobsTest and ServiceJobsTest each define their own drawer helper. Profile's version taps menu_btn and then scans the children of rv_drawer and rv_menu_default for a row whose shown texts contain the title. Its assertion message lists what both lists actually show. Access's version does the same scan, but its failure message only names the missing entry. Service's version never taps menu_btn. It looks only in rv_drawer via findText and then walks up to the nearest clickable parent. The copies are inconsistent, so an entry that lives in rv_menu_default would probably not be found from ServiceJobsTest.

I'll move the Profile variant into AppDriver as a public static method. It is the most complete: it opens the menu, covers both lists and gives a useful diagnostic. All three tests will then import it statically and drop their local copies.

One behaviour changes for ServiceJobsTest. It will now tap menu_btn first, and it will click the row itself instead of the nearest clickable ancestor of the matching text. Each Service call site still needs a check that the drawer isn't already open there, and that tapping the row works as well as tapping the clickable ancestor did. The existing drawer-driven tests in all three classes should keep passing and pin this down.